On sign-up, the user picks their location on the address map screen, but the choice does not reliably make it back into the sign-up form. A location already chosen is also not reliably reopened as the map's starting point. Sign-up and the address map must agree on how coordinates are passed both ways, so location selection works.

In `onResult` for request code 104, `SignUpViewModel` reads latitude and longitude from the result bundle under two decoded keys. When it opens `ScreenEvent.ADDRESS_LOCATION`, it writes `selectedLocation` under two other decoded key ids. `AddressLocationViewModel` reads its starting point and writes its result under plain literal keys. `AddressEditViewModel` uses yet another pair of ids for the same result. Nothing ties these four sign-up ids to the map screen's keys. Since `getDouble(..., 0.0)` quietly returns the default for a missing key, any mismatch shows up only as a result that never arrives.

I'll use one pair of decoded ids, 1919850381312L for latitude and 1971389988864L for longitude, in every place. That covers the map screen's read and write, the address editor's read, and sign-up's read and write. Changing only sign-up to match the literals would leave the encoded ids and the literals as two styles side by side. The existing guard stays as it is: if either coordinate is 0.0, it is treated as no result. A test should open the map from sign-up with a preselected location and check that the map starts there. It should then return a location with RESULT_OK and check that `showMapLocation` gets those coordinates. Other users of the address screen probably need the same check.